In the "my published" list, the date header on each item is unreliable. An item published on 31 December is not labelled "昨天" when viewed on 1 January; it falls through to the plain date instead. Whether an item's date block shows also depends on which item the adapter happened to bind last. Scrolling back up or rebinding a row can therefore hide or show headers wrongly. The header should appear exactly when an item's publish day differs from the item directly above it, and "yesterday" should work across a year boundary.

Right now the "yesterday" branch compares `publishDay == today - 1` and also requires `todayYear == publishDayYear`. On the first day of a year, `today - 1` is 0, which no DAY_OF_YEAR value ever equals, and the years differ anyway. So a post from 31 December never gets "昨天". I'll clone `cal1`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both day-of-year and year against that clone. Calendar handles the rollover, so I don't need to do arithmetic on year lengths.

The header visibility has a second problem. It compares the freshly built label with `lastTimeStr`, which is adapter-wide state holding the label of whatever was bound most recently. RecyclerView binds in scroll order, not list order. Scrolling up, or rebinding a single item, leaves that field holding a neighbour from the wrong side or a distant row. Comparing label strings also conflates different days: any two dates with the same `dateString` and `monthString` collide, and a year is probably not part of that label. Instead I'll derive the answer from the data itself. For `position > 0` I'll build a Calendar from `dataList.get(position - 1).ts` and check the same YEAR and DAY_OF_YEAR as the current item. Position 0 always shows its header. This makes binding a pure function of position and data.

`lastTimeStr` is probably still assigned somewhere below. It needs a look to see whether anything else reads it or whether it can go. A test should cover these cases: "昨天" for a 31 December post viewed on 1 January, a hidden header for two same-day neighbours, and a visible header for the first item. It should also show the result is unchanged when rows are bound out of order.